The transcript list can crash with an out-of-bounds error. This happens when the selected position is left over from an earlier, longer list of programs and the list it now indexes is shorter. When the list shrinks, the screen should fall back to showing the last available program instead of crashing.

Right now loadTranscriptData reads transcriptData.programs[pos] straight away to set currentProgram and currentProgramName. The comment already admits the gap. The observer only calls this when the list is non-empty, which covers an empty list, but nothing keeps pos below programs.size. If the user had selected a later program and the data reloads with fewer entries, pos points past the end and the lookup throws IndexOutOfBoundsException.

The smallest fix is to clamp pos to programs.size - 1 at the top of the function, before either lookup, and to correct the comment. Writing the clamped value back into pos, instead of using a local, keeps any later use of pos consistent with the program that is actually shown. That should be checked wherever pos is read. I use coerceAtMost alone because an empty list never reaches here, going by the comment, so there is no lower bound of -1 to guard against. I would also guess pos is never negative, though that still needs a look.

A test should load a list, select a high position, then deliver a shorter list. It should check that the last program is shown and nothing throws. A pos already in range should be left as is.